Robolectric test classes such as StatisticsFragmentTest leave the screens they open alive once each test finishes. Leftover activities and fragments can carry state or pending work into later tests in the same run. Every test should end with its screens closed, so tests stay independent.

StatisticsFragmentTest opens its screen with launchCustom, then waits for the charts to draw from TestBackend's series, but it has no teardown. Whatever was launched is probably never destroyed when the test ends. Many other test classes have the same gap: the splash, business, task center, setting, profile, player and web view tests. Robolectric can run many tests in one process, so a leftover activity, with any callbacks it still has queued, can leak into the next test and make results depend on run order.

Rather than tearing down by hand in each test, I'll use a shared closeScreens helper in com.symelia.video.business, next to launchCustom and waitFor. Each class gets an @After tearDown that delegates to it. One helper keeps the cleanup uniform, and classes that launch nothing gain a harmless call. I still need to check that closeScreens closes everything started by launchCustom and launchNoTitle, and by direct Robolectric.buildActivity calls as in PlayerActivityTest. A useful check is that the suite passes in any order.